The profile-creation screens still style their Continue buttons with focus helpers from an old shared UI package, while other screens use a different shared set of view helpers. Focus behaviour should come from one place, so the old package can go and both kinds of screen stay consistent.

In AvatarFragment, the continue button's apply block calls the extension helpers makeBgTransparentOnFocus and scaleUpOnFocus, imported from app.common.ui. The new lib.core.ui.ViewUtils object already exposes the same two behaviours as functions that take a View, and the agreement screen is being moved onto it too. That screen was on a third helper, common.ui.utils.ViewUtils, whose applyFocusEffect and applyButtonStyle become scaleUpOnFocus and applyStyle. The clean fix is to replace the two imports with ViewUtils and pass `this` explicitly inside the apply block, keeping the same order and leaving the click listener as it is.

Name, Interest and Age get the same treatment, including Age's per-option buttons. I still need to search for other callers of the app.common.ui extensions before deleting that package. A test should check that the button grows on focus and drops its background.